The product main screen's error listener, like many others in the app, is typed against the cryptic `com.a.a.w` and `com.a.a.ac`, which tell a reader nothing. It should be expressed in Volley's own error-listener and error types, so the code is readable and consistent with the other listeners, without changing what happens on a failed request.

Today `ProductMainErrorListener2` implements `w` and receives an `ac` in `onErrorResponse`. On failure it calls `activity.onClose()`, and the comment says the error layout stays visible. The names are unclear, and nothing in this file suggests they mean anything other than Volley's `Response.ErrorListener` and `VolleyError`. Many sibling listeners across dialog, account, creditpay, life, me, finance, sys and usermerge are moving to those types at the same time, so this file should match them. I only swap the two imports and the two type references. The body stays as it is, so behaviour is unchanged.

Some neighbours still call `com.a.a.a.o.a(error)`. That helper is out of scope here and can stay for now. I still need to check that it accepts a `VolleyError`, and that whatever request code receives this listener is typed to Volley's `ErrorListener`. Otherwise the project will not compile. The check that matters is that it builds, and that a failed request still calls `onClose()` on `FinanceProductMainActivity`.